Several view tests are skipped instead of run, such as the poll vote, the profile menu and the receipt upload. They hit code that calls into androidx.core.view.ViewGroupKt from core-ktx. These tests should now always run and report real failures rather than quietly passing as assumption skips.

Right now Panels.assumeCoreKtx tries Class.forName("androidx.core.view.ViewGroupKt"). If the class is missing, it calls org.junit.Assume.assumeNoException, which makes the test a skip. Its comment gives the reason: a RecyclerView leaving its window calls into core-ktx, and the build did not put that on the class path. The guard is a workaround for a build gap. Once core-ktx is available, the guard can only hide regressions. If the class goes missing again, a skip would hide that too. So I remove the helper entirely and do not leave it as a no-op, and every caller must drop its call.

I still need to search for other callers. The ones I know are residentVotesFromThePollCard, profileMenuOpensUnitInfoDocumentsChatAndPhoneBook and residentAnnouncesAPaymentWithAReceiptPicture. Once these run, latent issues may show up. In the receipt test, casting getId() to Number may not hold for every id type. Converting through BigDecimal of its string value is more tolerant. The key check is that these tests execute and pass, not skip.